The savings test steps can only tap text on the main screen and let the looper settle. That is not enough to write from-the-start tests for the Savings jobs. A test cannot open the Savings tab by name. It cannot put a booked transfer on a given day into the customer's data. It cannot bring the customer back from the identity app after signing, and it cannot get through the fixed-interest account form. We need shared steps that drive these journeys the way the app itself runs them, so the Savings tests read as the customer's job rather than as plumbing.

Today SavingsSteps offers `tap`, which clicks a text through `StartedApp.click` and then calls `settle`, and the settle step runs the main looper. A test can reach a screen by tapping, but nothing sets up state or gets past what Robolectric does not do by itself. The first Savings overview test needs little: it opens the Savings tab, reads the shown texts, and taps the services' transfer row. A `savingsTab` step that taps "Product accounts" covers that, and it gives the tab one name that later tests can share.

The other journeys need more. A transfer booked for a chosen day has to exist at the bank and show up in the overview. The test code has no handle on the app's own repositories. Building a fresh `TransferRepository` would miss the session the app already holds. So I plan to reach into the app's generated component. I take it from the application through `GeneratedComponentHolder`, then call the static provider method on `app.di2.AppComponent` by name, and call `get` on what that returns. This is reflection and it is brittle: a renamed provider only fails at runtime. It does, though, hand the test the same singleton the screens use. The transfer step calls `createTransfer` with a `TransferRequest` and checks that the result is a `Success`. Then it refreshes the overview through `ContentSteps.overviewRepository(...).fetchOverviewAndUpdateCache()`, so the next screen reads the new data. Both calls run under `runBlocking`, because the test thread has to wait for them.

Signing with the identity app is the next gap. The screen starts an intent whose scheme, or whose data's scheme, is "bankid". I'll wait for that started activity and build `IdentityAppActivity` from it with Robolectric. Then I wait until the identity app has received the order. Coming back into the bank app does not happen by itself under Robolectric. So I drive the main activity through pause, stop, restart, start and resume with the instrumentation, because a screen that resumes its polling in `onResume` only sees the signature then. After that I settle.

For the fixed-interest account, tapping through each picker would mean stepping through child screens whose results come back to the form. I'll let the services row open the form by tapping. The row's label is the odd text "string_2131952759", and it is unclear why it appears that way. Then I take the shown `OpenCalnoVikAccountFragment` and its `validation` argument, and send the choices straight to `OpenCalnoVikAccountViewModel`, as the screen would hand them on. Those choices are the first interest-rate product, the reference account whose number matches `from`, and the entered field. Then come the confirm and dismiss actions for the consents, and `CreateAccount("Fast")`. The view model comes from `ViewModelProvider(fragment)`, so it is the instance the fragment observes and not a separate one. If the `from` account is not among the reference accounts, `first` throws, which fails the test loudly. That is what I want.

Edge cases: `singleton` uses `!!` on the invoked results, so a provider that returns null shows up as an immediate failure. The bankid wait accepts either place the scheme may sit. `returnFromIdentityApp` assumes the order really went out. If it did not, it waits on `IdentityApp.received` until `waitFor` gives up.

The first test to lean on this is the Savings overview test. It should pin down that the tab shows the total "33 000 kr" before "Sparkonto", and that it lists each account with its balance ("Sparkonto" at "25 000 kr", "Buffert" at "8 000 kr"). It should check that "Amortization explained" is absent, and that the transfer row's destination sits under the transfer tab. Later tests can then exercise `bookTransfer`, `returnFromIdentityApp` and `openFixedInterestAccount`.